The app-start test drives the app through Robolectric screen by screen, but it never closes any of the activities it starts. A screen that finishes, or that is dropped when an intent clears the task, is only forgotten, and when the run ends every screen is still alive. Their lifecycles never reach pause, stop or destroy, so whatever they hold stays active into the next test. Screens should be closed as a phone would close them, and a caller running the start should be able to close what is left afterwards.

Today start() keeps a local list of the Activity objects that Robolectric.buildActivity(type, intent).setup().get() returns. When an intent carries FLAG_ACTIVITY_CLEAR_TASK the list is cleared. When the top screen is finishing it is removed from the list. Nothing else happens to it. Because only the activity is kept and its controller is thrown away, there is no way to drive a screen through pause, stop and destroy. Anything a screen sets up when it starts is therefore never torn down. That probably includes service bindings to the phone's lock service, location listeners and running tasks. It all leaks into later tests in the same process.

I'll keep the ActivityController instead of the activity and call get() wherever the activity itself is needed. That covers showImages, settle, act and the isFinishing check. When the top screen finishes, I'll pop it with removeLast() and close its controller. For clearing the task I'll use a close() method that closes the screens in reverse order, top first as a phone would, and then empties the list. The list moves to a field so that close() can reach it from outside start(). The obvious alternative is to close inside start() when the loop ends. That would miss the case where the run stops partway because an assertion fails, so closing belongs with the caller.

StartRunTest has to change with this. It needs to hold one AppStart instance, run the start on it, and call close() in its @After before stopping VeoServer, so the screens go away while the server they talk to is still up. A test should check that no activity remains live after tearDown. It should also check that a task-clearing intent destroys the earlier screens rather than just dropping them.